The handle that the screen exposes as its menu-building procedure is tied to the REPL variant of the menu builder, not the normal one. Two small helpers that return the results of the payment-approved and awaiting-confirmation procedures carry numbered placeholder names that say nothing about their role. The menu procedure handle should resolve to the regular menu builder. Every name involved should state plainly which procedure it belongs to, so the dispatch table can be read and checked without guessing.

Right now `buildMenuItemsReplBody` is the ModuleMethod built with index 20, and `buildMenuItemsReplProc()` returns it. In the frame's dispatcher, case 20 calls `buildMenuItemsRepl()` and case 19 calls `buildMenuItems()`. So the procedure object handed out for the menu is the REPL builder. I want index 20 to dispatch to `buildMenuItems()` and index 19 to `buildMenuItemsRepl()`. Once that swap is in, the "Repl" in the field and accessor names is wrong, so I rename them to `buildMenuItemsBody` and `buildMenuItemsProc()`. I also update the assignment in the constructor and the frame's case 21, which calls the accessor.

`falseFlag1()` and `falseFlag2()` both just return `Boolean.FALSE`. They sit next to the pagamentoAprovado and aguardaConfirma accessors, and cases 23 and 26 dispatch to them. I rename them `pagamentoAprovadoResult()` and `aguardaConfirmaResult()`, which matches the existing `pagamentoAprovadoReplResult`/`aguardaConfirmaReplResult` pattern. Their behaviour stays the same. The frame calls them by name, so those call sites change too.

I rename and re-point rather than adding a new handle, because the ModuleMethod indices are fixed in the constructor and any other reference would have to be found anyway. One thing still needs a look: index 19 is assigned to `pListarReplThunk`, and after the swap it dispatches to `buildMenuItemsRepl()`, so that name may also be misleading. Index 21 is stored in `pListarThunk` but dispatches to `buildMenuItemsProc()`, which looks just as odd. A test should check that applying the method with index 20 runs the normal menu builder, and that the two result helpers still return false.